The book store screens are full of explicit casts on `findViewById` results, such as the `SwipeRefreshLayout` lookup in the home fragment. These are redundant now and clutter the code and lint output. They should go, with no change in behaviour.

In the home fragment, `swipeRefreshLayout` is obtained by calling `rootView.findViewById(R.id.swipeRefreshLayout)` and casting the result to `SwipeRefreshLayout`. The surrounding code sets colour scheme resources and an `OnRefreshListener` on it. The cast is probably redundant: with a generic `findViewById` the return type is inferred from the assignment target. That would make this a lint-level cleanup, not a bug fix. The same pattern appears in the books list, cart, my orders and search screens, so I am doing the whole module in one sweep rather than file by file.

I drop only the cast and keep the target field type, so the inferred type and the runtime behaviour stay the same. A wrong ID or layout would still fail with a `ClassCastException` at the same point as before. Casts on non-view results, such as `(AnimationDrawable) imgLoading.getDrawable()`, are not redundant and stay. There is no logic to test here. A clean compile plus opening the home screen and pulling to refresh should confirm that nothing changed.